The fragment's view setup in `VpnFragment.onCreateView` relies on unclear internal data-binding members. It reads an unused static binding component, casts the bound result, and takes the root from an opaque field. This breaks easily and is hard to read. Inflate and bind `fragment_main` through the standard data-binding API, so the fragment builds cleanly and stays maintainable.

Right now `onCreateView` reads `DataBindingUtil.a` into a local `b_2` that nothing uses. It then casts the result of `DataBindingUtil.bind(...)` to `FragmentMainBinding` and takes the view from a field called `N`. These names are unclear and tie the fragment to internals of the binding library rather than its public surface. The unused local only drags in the `androidx.databinding.b_2` import. I'll delete the local and that import. I'll get the root with `getRoot()` instead of `.N`, and I'll let the generic `bind` return type be inferred so the explicit cast goes away. The assignment to `binding` stays inline so the existing comment still holds: `binding` must be set before `onViewCreated` and the listeners touch it.

Other parts of the project probably need the same cleanup. `DataBindingUtil.bind`'s signature, `getRoot()` on the generated binding, and this class's other uses, such as `o_2`, still need a look. A test should check that the inflated root is non-null and matches `binding.getRoot()` after `onCreateView`.